ConfirmDialog is reached through three different framework packages across the app: widget, helper and dialog. That makes it unclear which class is meant and makes the dialog hard to find or change. Every caller, including SearchRecommendActivity, should use one consistent ConfirmDialog location.

SearchRecommendActivity does not import ConfirmDialog. It writes the fully qualified name com.rentedor.framework.widget.ConfirmDialog twice: once in the confirmDialog field type and once in the constructor call in the setup code that calls setContentView. Other view classes reach the same dialog through widget, helper or dialog packages. The consolidated home for the dialog is com.rentedor.framework.ui, so every reference needs to point there. If any one is left on an old package, the build breaks once that package no longer has the class.

Here I keep the fully qualified style and just swap widget for ui in both places. I don't add an import. That keeps the edit minimal, and a short name might clash with something else the activity imports, which I'd need to check first. The constructor still takes a context, so I should confirm the ui class has the same constructor and the same methods this activity calls. The many other view files move their imports the same way. A clean compile, plus a grep for any remaining widget, helper or dialog references to ConfirmDialog, is the real check.